Dialog text buttons built by the helper in ListSectionHelpers are currently assembled from an inline lambda that wires the button and its label by hand. The dialog button should render the same way the existing screen section for a text button already does, so both paths stay consistent.

Right now `textButton` wraps an inline lambda in `g0.c_2.b(key, ...)`. That lambda calls `U.N0_2.j` with `onClick`, a nested composable built as `g0.c_2.b(key + 1, new TextButtonContent(text, 2), ...)`, and the fixed arguments 805306368 and 510. It then returns `F3.B_2.a`. This duplicates button wiring that `ScreenSection` kind 1 already provides from `text` and `onClick`. Two copies of one button can drift apart, and the second key, `key + 1`, is extra bookkeeping.

I plan to hand `g0.c_2.b` a `new ScreenSection(1, text, onClick)` under the same `key` and drop the lambda entirely. I want to reuse the existing section class rather than keep `TextButtonContent` kind 2 for this caller, so there is one definition of the dialog button. I still need to confirm that `ScreenSection` kind 1 passes the same flags to the button and draws the text the same way. I also need to check whether `TextButtonContent` kind 2 has any other users before anyone treats it as dead. A test should check that a dialog built with `textButton` shows the given text and calls `onClick` when tapped.